The title bar widget has many styling methods (setDrak2, setSignGonglue, setSignDay, setDrakNoRight, setGonglueNoRight, setDrakChenjinshiRight, setDrakCpl, setDrakToday, setDrak3, setDrakNanfengChuanguang). Each takes an alpha value plus a boolean called `aBoolean`, which says nothing about what the flag means. Callers and maintainers have to read each method body to learn that true means "dark variant": white title text, dark back icon, white right-side icons and no bottom line. The flag should have a descriptive name, with no change to behaviour or to any call site.

Every one of these title styling methods in TitleView takes an int alfa and a boolean named aBoolean. In most of them the boolean picks between two looks. When it is true, titleText turns white, backIcon gets R.mipmap.back_dark, the right-side image gets a white asset such as ic_task_xiala_white or ic_task_kefu_white, and hideBottomLine is called. When it is false, the light look is used. After that, setViewBackgroundAlpha(rootLayout, alfa) fades whatever background colour the method set first. That colour is usually white, but setDrakToday uses #6351DF and setGonglueNoRight uses #3C64C9.

The trouble is purely readability. aBoolean is the name a tool or a hurried author gives when nothing better comes to mind. In an IDE parameter hint, a call like setDrakCpl(200, true) tells the reader nothing. The doc comments on the class already talk about the dark/light switch, so the concept has a clear meaning. The parameter name just doesn't carry it. I'll rename it to isDark in every method that has it. That matches what true actually selects: white text and dark-theme icons meant to sit over a dark or image background.

I considered two more ambitious fixes the code seems to invite. One is folding the near-identical bodies into a shared helper. The other is replacing the boolean with an enum or two separate methods. Both would change behaviour risk or the public API. The variants differ in small but real ways. setSignDay forces rightText to "攻略" and visible. setDrakChenjinshiRight calls setRightVisibility(true) and uses its own rightIcon parameter, which shadows the field. setDrakNanfengChuanguang also recolours rightText. setDrak3 and setDrakNanfengChuanguang hide rightImage, while setDrakCpl and setDrakToday show it. Merging them safely needs its own pass. A rename is the smallest step that fixes the naming without touching any of that.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so renaming changes no overload resolution and breaks no call site. No other source file should need editing. I still want a quick search for any doc comment or string that mentions aBoolean by name, so nothing is left stale. In setGonglueNoRight, the body starts with a fixed colour, white title and no line, and its comment says alfa alone sets the fade. So the flag probably has no effect there. I'll rename it anyway so the signatures stay uniform. Whether that parameter is dead is a separate question I'm not settling now.

A few edge cases need care. The rename must not clash with an existing field or local called isDark in the class. I'll confirm that before editing, because a collision would silently change which variable the if reads. In setDrakChenjinshiRight, the shadowing rightIcon parameter stays exactly as it is. Only the boolean changes. setDrakNanfengChuanguang reaches resources through this.getResources() rather than through context. That difference is untouched.

Since behaviour should be identical, the useful test checks the mapping rather than the name. For a representative method such as setDrakCpl, passing true should leave titleText white, backIcon set to back_dark and rightImage set to ic_task_kefu_white. Passing false should give the light assets. In both cases rootLayout should carry the requested alpha. Running that before and after the rename shows nothing shifted. A plain compile of the project confirms that no caller depended on the old name.